The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the declared variable type already fixes what is expected. These casts are redundant, clutter the many nested lookups and draw lint warnings. The binding code should be cleaned up across all bindings without any change in behaviour.

In TncConsentDialogLayoutBinding.bind, each child lookup looks like (TranslationButton) ViewBindings.findChildViewById(view, i). The same pattern recurs in TopHeaderBinding, VerifyEmailConfirmationBinding2, DependentFragmentBinding and others. The casts probably exist because findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing, and dropping it leaves the compiled behaviour the same. I want to confirm that signature before relying on it. I am removing the casts rather than changing the variables to View and casting later, because the declared type is what drives the inference. The null checks, the order of lookups and the reassignment of i before each lookup stay exactly as they are. That way the missing-view error still names the first id that is not found.

Edge cases: inference only helps with a typed target. Any lookup passed straight into a call or a condition takes its type from the call's parameter or falls back to View. In TopHeaderBinding, errorView goes to PayPalTransferErrorBinding.bind as a plain View, so that path needs checking. Two same-typed views, such as the description and title TranslationTextViews, still rely on argument order, and the cleanup does not affect that. A test should inflate each layout and check that every field holds the view for its id. It should also check that a missing id still throws with that id's name.